The server-list ad entry's render method hard-codes the "galrizo_ad" namespace when it builds its logo and background texture locations. It should use the mod's single declared ID, so that renaming the mod ID can't leave these textures pointing at the wrong namespace.

Right now the render method `m_6311_` on `AD` builds two `ResourceLocation`s, LOGO and BG, each time a row is drawn. Both pass the literal string "galrizo_ad" as the namespace. That works only as long as the literal matches the mod's ID. If the ID ever changes, these calls would still compile but would look up textures that no longer resolve. `GalrizoAD.MODID` is already there to hold that ID, so I'll pass it in both places.

I'm deliberately not pulling the two locations out into static fields, even though building them on every frame is a bit wasteful. That would be a separate change, and keeping the lines in place keeps this one narrow. Nothing else changes: the texture paths, the background drawn 5 pixels narrower than the row, and the draw calls all stay as they are. I still need to check that `GalrizoAD.MODID` really equals "galrizo_ad". A test, or a manual look at the server list, should confirm that the logo and background still render rather than showing the missing-texture pattern.